The main screen's test coverage no longer matches how the app behaves. When the main screen opens, it now launches the shared app-start screen from the utils library before anything else. Tapping the channel image should reload the main screen by opening it fresh and closing the current one. Tests should confirm both behaviours and still check that the Settings menu item opens Settings.

Right now the settings test builds MainActivity with Robolectric, taps the `R.id.setting` menu item, and expects the next started activity to be SettingsActivity. Once MainActivity starts AppStartActivity during setup, that intent sits first in the shadow's started-activity queue. `getNextStartedActivity` pops intents in order, so the Settings assertion would read the wrong intent. Rather than clearing the queue, I first assert that AppStartActivity was started. This documents the startup hand-off and also empties that slot so the Settings check stays exact.

I also want the `imgChannel` tap covered here, since the main activity is already built. Clicking it should queue a new MainActivity intent and call `finish()`, which means a reload rather than an in-place refresh. The test must check both the started class and `isFinishing()`, and it must come after the Settings check so the queue order stays predictable. In the main activity test, the banner test should probably also set up SplashActivity first and expect an ad dialog to be showing. I still need to confirm that ordering in that test.